On the booking flow's choose-service screen, the system Back button ignores the screen's own dismiss action and just pops through to whatever lies beneath. Back should do what the screen's dismiss does, whenever a dismiss action is given. Screens without one should keep today's default Back.

ChooseServiceEffektFragment exposes an open dismissAction, null by default and documented as something for the host to run. Nothing in the fragment wires it to Back, so the activity's back dispatcher handles Back as usual. I want the nullable action to mean "what Back does here". In onViewCreated, after the state observer, I register a BackPressCallback wrapping the action with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That way the callback goes away with the view and is not stacked again when the view is recreated. When dismissAction is null I register nothing, so Back still goes on to the screens beneath. I also rewrite the KDoc to describe this contract.

The related base classes, ActionFragment and BottomSheetFragment, take the same approach, and the flow tests drive it. BookingTest presses Back on the first step and expects the booking to close, then presses Back on the times and expects the services again. The confirmation test now expects Back to close the thank-you screen. A test here should pin down that Back runs dismissAction when one is given, and leaves default Back unchanged when it is null.